Each time a combo property is clicked in the property grid, a new combo editor is made, and each one starts a background timer thread at once, even when nothing is ever typed. These threads pile up. Also, the delayed type-ahead lookup runs on that timer thread, not on the Swing event thread. An editor that is closed untyped should leave no thread behind, and the lookup should run on the event thread.

The key listener on the combo's editor component sets up its `m_Timer` field as `new Timer()` when the listener is made. A `java.util.Timer` starts its thread on construction. So every editor, typed in or not, leaves a "Timer-" thread behind, and editors are made on every click. The key release path already makes a fresh `Timer` before it schedules the delayed lookup, so the eager one serves no purpose. I will leave the field null until the first key release. I need to check that nothing reads `m_Timer` before that first key release. If the key release code cancels the old timer before it makes the new one, it needs a null check.

The scheduled task runs `process()` on the timer thread. That touches the Swing combo from the wrong thread. I'll keep the timer for the debounce, since each key cancels the pending lookup. The task will just hand `process()` to `SwingUtilities.invokeLater` so it runs on the event thread.

The test makes a few editors through `createEditor` without typing. It checks that the count of "Timer-" threads stays the same.